The text sticker's shadow handler is written against unclear short type and method names instead of the standard Kotlin function, lambda, null-check and Unit types. It should use those standard names, with identical behaviour, so that the editor's listener code reads plainly and matches what its callers invoke.

Today ShadowChangeHandler extends ff.j_2, implements ef.l_2, and does its work in f0. It casts the value to h1.m0 and null-checks it through w2.d_2.e. It then writes the shadow into the state's textStyle and the sticker's textStyle, calls invalidate, and returns se.l_2.a. Nothing about that behaviour is wrong. The problem is that these names say nothing, and the sibling handlers in the editor, such as the text, font-style and alignment handlers and FontListItem, are being moved to the same standard names. I switch the class to Lambda and Function1, and I rename f0 to invoke, since that is the method a Function1 caller reaches. I also use Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The order stays the same: the sticker field is set before invalidate, so the redraw shows the new shadow. If any caller still refers to these classes through the short interface names, it probably needs the same rename, or the types will not line up. A test should invoke the handler with a shadow and check three things: both textStyle fields hold it, the sticker is invalidated, and the call returns Unit.INSTANCE. A null argument should still fail the parameter check with "it".